When the update check cannot reach the server or reading the reply fails, the manual check still shows "Current version is up to date." That is misleading. The user should be told that the check could not be done, not that no update exists.

In run, when no newer version is found and there is no parent to resume, the code always builds an info alert saying the version is up to date. The fetch code catches IOException, prints the message and closes the stream in finally. It leaves latestVersion as it was, so run cannot tell a failed fetch from a real "no update". I will set latestVersion to null in the catch and have the alert pick its text on that: "Could not check for a new version." when it is null, the old text otherwise. Using null as the failure marker avoids a separate flag.

I need to check that the branch before the parent check, which probably compares latestVersion with the current version, copes with null and does not throw. When a parent exists, a failed check still just calls parent.resume() quietly, and that stays as it is. A test should force the fetch to fail, perhaps through a proxy on a closed port, and assert the alert's new message. It should also confirm that a successful fetch with no newer version still shows the up-to-date text.